The search query's result view reads MNAME, but HSQL keys that alias by its column, NAME. Today this is patched inline in the search loop, separately from the same NAME-to-MNAME fix-up used for portfolio rows. Both paths should share one fix-up so they cannot drift apart.

Right now the search method translates the result set and then, in the same loop that sets ROWNUM to i + 1, copies NAME into MNAME with putIfAbsent. A private helper, typeNameAsMname, already exists for rows from SELECT_ROWS_PORTFOLIO, where the type is named NAME and the views read MNAME. The search rows need the same mapping for a different reason: HSQL reports the alias under its column name. Keeping two copies of this mapping means a later fix to one may miss the other. So I will wrap the translateResultSet call in typeNameAsMname and drop the inline copy. The loop then only numbers rows, and fillBalance still runs after closeResultSet.

I need to check that the helper fills MNAME only when it is absent, as putIfAbsent does. If it uses a plain put, then on databases that return MNAME properly it could overwrite a real value. I am extending the helper's Javadoc to cover the search case too. A test should run the search against HSQL and assert that every row has MNAME equal to NAME and that ROWNUM is still 1-based.